The video gesture feedback state container refers to state-update and state-holder types that do not match the Litho library's own types. Code should compile against the standard Litho StateUpdate and StateHolder classes, the same way the neighbouring components are being moved over, so state handling is consistent across the codebase.

Right now VideoGestureFeedbackState overrides applyStateUpdate with a StateUpdate2 parameter. For action 0 it builds StateHolder2 wrappers through StateHolderImpl, one for delayCallback and one for videoGestureType. Those names are unclear and do not line up with what the plugin that posts the update will send. The plugin and several other components (EmojiButtonAccessoryLayout, MessageRowItem, SwitchCardComponent) are moving to com.facebook.litho.StateUpdate and StateHolder. If this container keeps the old signature, its override probably stops matching StateContainer's abstract method, and the build breaks.

So I'll import StateHolder and StateUpdate, change the override's parameter type, and create the holders directly with new StateHolder<>(). The generic type arguments stay as they are. The action-0 check, the args handling and the comment that every other action leaves state unchanged all stay as they are. I'd still confirm that StateHolder is concrete and exposes set. A test should check that action 0 updates videoGestureType and delayCallback from the plugin's args, and that any other action leaves both untouched.